In TimeAdapter, the grid cells set their height to the bare number -1. A reader has to know, or be told by a comment, that this means "match parent". The cells should fill the row height exactly as they do now, but the code should say so by name.

Right now TimeAdapter sizes each cell in two branches. Both set the width to the screen width minus a dip margin, divided by 12. One branch uses 44f and the other 84f. Both then set params.height to -1. The first branch carries a comment explaining that -1 means MATCH_PARENT, and the second branch has no comment at all. The literal works, but it is opaque. It is the same kind of magic value being cleaned up elsewhere, such as raw day-length arithmetic and a string system-service name.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches. Its value is -1, so layout behaviour does not change. The comment can then drop its explanation of -1 and just say the cell fills the row height. The width calculation stays the same. I need to check that ViewGroup is imported in this file. Since behaviour is unchanged, a test only needs to confirm that each cell still fills the row height in both branches.